Logs sent to the developer are incomplete and sometimes unreliable. Warnings logged with just a tag and a Throwable never get recorded. Records at assert or any other unexpected level drop out of the report. Adding or flushing records from several threads at once can corrupt the buffer or lose entries. Every logged event should reach the developer report intact.

WLog keeps a static ArrayList of LogRecord that insertOnDb appends to. sendLogToDeveloper walks that list and builds a StringBuffer line per record by switching on the level. Then it swaps in a fresh list. Neither method is synchronized, so a log call on one thread while another thread iterates or replaces the list can throw a ConcurrentModificationException or drop records. I'll make both static methods synchronized. They share the class lock, so adds and the flush-and-reset become mutually exclusive. I prefer that over a synchronized list wrapper because iteration and reassignment must happen together atomically. The switch also has no branch for Log.ASSERT and no default, so such records produce nothing. I'll add an ASSERT case and a default that prints the raw numeric level.

Separately, w(String tag, Throwable tr) only forwards to Log.w and never stores a record. I'll insert a WARN record using String.valueOf(tr), which also copes with a null throwable. Other overloads probably deserve a similar check. A test should log from concurrent threads while sending and confirm no exception or loss. It should also confirm that an assert record and a w(tag, tr) call both appear in the output.